The mail search controller hides and shows its views by passing bare integers to setVisibility: 0 for shown and 8 for gone. Anyone reading the search screen code (the empty-search message, the search bar, the "more" button, the date bar with its up and down buttons) has to remember what those numbers mean, and a wrong digit would pass unnoticed. The UI code elsewhere in the app has the same habit. Every visibility call in this controller should say plainly whether it shows or hides a view, with no change in behaviour.

In this controller every visibility change is a bare integer. The value 0 shows a view and 8 removes it from layout. These numbers appear when the empty_search LinearLayout is revealed after a search returns nothing (totalCount at or below zero), when the search and "more" layouts are shown, both on first inflation from their ViewStubs and on later reuse, in hideMoreLayout, in the branch that toggles the whole search UI on showSearch and searching, and in the nav-button update that switches between up and down depending on navDirection. The logic is correct. It is only hard to read.

The need is readability and avoiding mistakes. Android's View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching View constant keeps behaviour exactly the same. It also makes every call self-describing. A reader no longer has to work out that "8" means gone rather than invisible. INVISIBLE is 4 and keeps the view's space, which matters for layout. This file only ever uses 0 and 8, so only VISIBLE and GONE are needed here. I need to map each value carefully and introduce no INVISIBLE by accident.

I could add private static helpers such as show(view) and hide(view), or put my own named constants in this class. But the framework already provides the names, and other classes in the package already call View.VISIBLE in places. Using the framework constants directly is the smallest and most familiar choice. A helper would hide what is going on for one-line calls. This controller already uses View types (ViewStub, the inflated layouts), so the class probably imports android.view.View already. I should still check that, and add the import if it is missing.

There are a few edge cases to keep as they are. In showSearchLayout and showMoreLayout, the inflate branch must still set the view visible straight after inflation. The reuse branch must keep resetting the date pickers. hideMoreLayout keeps its null check on moreLayout. The non-search branch keeps its null check before hiding searchLayout. In updateNavButtons, direction 0 still shows the up button and the date bar and hides down, and any other direction does the reverse. Outside online search (searchType other than 1), the date layout and both arrows stay gone as before. Because the constants equal the old literals, none of these branches change order or condition.

The same cleanup belongs in the sibling UI classes that use the same literals. The certificate handler's remove button, the folder adapter's icon and badge (where 4 must become INVISIBLE, not GONE), the sender search adapter, the meeting request holder and response bar, and the zoom-controls runnable all need it. The runnable also passes 0 as a visibility argument to animateVisibility, so that one should become VISIBLE too. Files that do not yet import View need the import added. Otherwise they will not compile.

A test cannot tell the constants from the literals at runtime. What is worth pinning down is the visible behaviour. After a search with zero results, empty_search is VISIBLE. Leaving search mode makes the search layout and "more" layout GONE and the normal empty layout VISIBLE. updateNavButtons with direction 0 versus 1 gives the matching up, down and date-bar states. A simple repository-wide search for setVisibility calls that take a numeric literal would also catch any I missed.